Code that needs the SDK's context, listener, preferences file name or media-opening entry point reaches it through a nested holder inside the resources class. The channel tile grid still does this. It should go through the SDK's single public entry class, so there is one owner of that state.

Today ImageTileAdapter gets its LayoutInflater by calling AppResources.AppContext.getNonUiContext() and asking that context for LAYOUT_INFLATER_SERVICE. The same pattern, reaching state through AppResources.AppContext, is spread across adapters, runnables, listeners and helpers. I am moving every caller to app.deeplink.JioSaavnSdk, which holds the context, listener and preference accessors. I do only the caller-side move in this file, adding the import and changing the receiver, so behaviour stays the same. I do not re-plumb a Context through the constructor, which would spread the change well beyond this file.

There is one oddity. This adapter calls getNonUiContext, while AlbumGridAdapter and ItemGridAdapter call getNonUiAppContext. I keep the name this file already uses, but I still need to check that JioSaavnSdk exposes that exact method and returns the same non-UI context. If it does not, I should switch to getNonUiAppContext. The other callers listed elsewhere do not need that swap.

A test should check that getView still inflates tiles, including the empty tiles for positions past the list.